The DAO write methods in RopeSettingsDao, such as insertBandSportType and the delete method, cast their `continuation` parameter to `Continuation` before passing it on. The parameter already has that type, so the cast is noise. It should go, to keep these methods clean and consistent with the sibling DAOs.

Each suspending write method in RopeSettingsDao takes a parameter already declared as Continuation. It wraps the work in a DaoWriteCallable and hands it to Tg.a_2.F along with `(Continuation) continuation`. Casting a value to its own declared type does nothing at compile time or at run time, so it only clutters the call. The same pattern shows up in SettingThemeDao, UserPreferencesAdapterHolder and DaoRegistry, so I'm cleaning all of them together rather than leaving this file as the odd one out.

The fix is to pass `continuation` straight through. The other option would be to keep the cast or add a generic type argument, but that would add nothing, since F already accepts a Continuation. Behaviour stays the same. The callable and the statement acquire/release in the finally block are untouched.

There is no new logic to test. The code compiling and the existing insert and delete tests still passing are enough to confirm nothing changed.